The fragment lifecycle tracing in the schedule onboarding fragment is inconsistent. Its callbacks open trace scopes through different entry points: a static helper in onDestroyView, an instance call in onDetach. The animation reference is also read and written through names that no longer match the rest of the fragments. The fragment also does not clearly own its tracer. I want this fragment, like the other fragments being updated, to hold its own lifecycle tracer and to trace every callback the same way. Tracing behaviour and animation-ref handling should stay as they are, and the code should be easier to maintain.

Right now ScheduleFragment works through `this.fragmentCallbacksTraceManager` everywhere. onAttach passes it into a `TracedFragmentLifecycle` alongside the lifecycle registry. onDestroyView opens its scope through a static `FragmentCallbacksTraceManager.openScope(...)`. onDetach calls `createScope()` on the instance. getAnimationRef/setAnimationRef go through an `animationRef` field and a `setAnimationRef` method on the manager. I can't find where that field is declared in this class, so I need to check how it gets initialised today. That makes the fragment's tracing depend on something it doesn't visibly own, and three call styles for one job is how mismatches creep in.

The plan is to give the fragment an explicit, final per-instance tracer field of the new tracer type, constructed with `this`. The field name stays the same, so the onAttach local and the observer wiring barely change: only the declared type moves over. onDestroyView and onDetach both switch to the instance `beginTrace()` call and keep their existing try/finally shape, so the trace is still ended on every path. The animation ref accessors move to `transitionRef` / `setTransitionRef`, and the `enabled` flag passes through untouched. I'm keeping only the method and field names here and not redesigning the holder interface, because the public `AnimationRefHolder` contract stays unchanged. IntroFragment, PeeredWindDownFragment and AutoDndSettingsFragment get the same treatment. Some of those use a labelled `beginSection` for specific callbacks. For this fragment I'm keeping the generic `beginTrace()`, matching IntroFragment's onDetach.

A few things must not change. `destroyed` is set only after `super_onDetach` returns. The presenter's view reference is still dropped in onDestroyView. The traced observer is still registered only on the attach that creates the peer. Tests should check that the animation ref set through `setAnimationRef` comes back from `getAnimationRef`. They should also check that onDestroyView and onDetach end their trace even when the super call throws, and that a throwing detach leaves `getPeer` usable.